The test helper that taps a node by its text currently fires the click action even when that node is disabled. A real user's tap on a disabled button does nothing, so tests can pass against a disabled control. A tap on a disabled node should fail the test instead.

Right now `tap` waits on the main thread until some node exposes `SemanticsActions.OnClick` and carries a `SemanticsProperties.Text` entry equal to `text`. Then it calls that action's lambda directly. A disabled Compose button probably still exposes its OnClick action in semantics and is only marked with `SemanticsProperties.Disabled`. So invoking the action skips the gate a real touch would hit, and a test could "succeed" at something the user can't do.

I'll keep the lookup and the wait as they are. After the wait I'll read the found node once. If its config contains `Disabled`, I throw an AssertionError naming the text. Otherwise I call the click as before. I'm failing rather than waiting for the node to become enabled, because a user's tap on a disabled one does nothing. I'll update the doc comment to say so. A test should pin down two cases: tapping a disabled button raises the error, and tapping an enabled one still fires the click.